Adapters, fragments and activities look up their views through AppIds.ViewIds rather than the generated R.id resources. This indirection means an id can drift from the layouts it is meant to match. Every view lookup should reference the layout resource ids directly.

In AlertTypeAdapter, the view holder looks up tv_item_list twice through AppIds.ViewIds. The first lookup sets the localized alert type name. The second wraps the view in the b_2 click stream, which drops taps repeated within 500 ms and then calls callBackClick(alertType). MenuItemAdapter, BroadcastFragment, TermFristLoginActivity and ClassInfoProfessorActivity use the same pattern. Each constant in AppIds.ViewIds is an extra hop that has to stay in step with the layout XML, and R.id already provides the canonical value.

I'm pointing each lookup at R.id using the same name, so behaviour is unchanged, and dropping the now-unused AppIds import. R is already imported in these files. Any other files still referencing AppIds probably need the same change before AppIds itself can go. A test should check that the item text renders and that a tap fires the callback once within the 500 ms window.